When a status-2 car order is cancelled from the order list, the confirm dialog picks the wrong wording. Service "3" gets "您要取消订单吗？", but service "14" should get it. Service 14 orders see "是否取消本次预约?" instead. Users should see the correct prompt.

For orders with getOrderStatus() == 2, the list screen asks for confirmation before cancelling. The message is chosen by "3".equals(orderModel.getServiceID()). Only service "3" gets the order wording; every other service, 14 included, gets the reservation wording. The service ID that should get the order wording is "14", so the check compares against the wrong code. The fix is to compare against "14". The constant-first equals still handles a null service ID. The other statuses, which go to CancelReasonAty, and the "继续用车" button stay the same.

The same ternary also lives in the list fragment's cancel handler, so I change it there too. Otherwise the two entry points would disagree. A shared constant would be tidier, but I'm keeping this to the two literals. A test should open the list with a status-2 order for service "14" and check that the dialog says "您要取消订单吗？". It should also check that an order for another service, such as the airport pick-up (service 7), still shows "是否取消本次预约?".